The Biyingniao collect (favorites) list shows each item's price as raw server text. The price needs to read as a proper yuan amount with a ¥ sign, matching how prices look elsewhere in the app, so shoppers can read it at a glance.

Right now `onBindViewHolder` in `CollectAdapter` passes `item.getPrice()` straight into `holder.price.setText`. The collect model's price is being changed from a String to an int, because the collect endpoint probably sends an integer amount rather than yuan text. Once that happens, `setText(int)` would still compile, but Android would treat the number as a string resource ID. That means a crash or the wrong text at bind time. So I can't just leave the adapter alone after the model changes.

I'll route the value through the shared `BynUtils.formatPrice` and prefix "¥". That keeps the yuan formatting in one place instead of dividing inline here. It's worth checking that `formatPrice` accepts an int, and how it renders whole and fractional amounts, for example 4900 against 4950. A test should open the collect list and assert the exact displayed text, such as "¥49", for a known item.